Link-versus-region crossing checks give wrong answers. The check that decides whether a link's straight segment crosses a region's outline does not test the outline's real edges. It pairs points two at a time, skips every other edge, and treats a closed shape's closing point as the origin. Real crossings are missed, and phantom edges to (0, 0) report crossings that do not exist. The network exporters rely on this for links whose ends both lie outside a region, so it must test every edge of the outline, including the closing one, and nothing else.

Right now `intersects` in `NetworkUtils` treats every MOVETO, LINETO and CLOSE the same way. It fills x1/y1, then x2/y2, tests that pair, and resets all four to -1. Points are therefore consumed as 1-2, 3-4 and so on, never as a running chain. A square drawn 0,0 → 10,0 → 10,10 → 0,10 → close has only edges 1-2 and 3-4 tested. A horizontal line through its middle crosses only 2-3 and 4-1, so the check returns false. Because a fresh coordinates array is allocated each iteration and SEG_CLOSE writes nothing into it, the closing point reads as (0, 0). For a triangle away from the origin, this pairs the last vertex with (0, 0) and invents an edge. A line near the origin can then report a crossing. Using -1 as the "unset" marker also means a vertex lying at -1 can stop pairs from being recognised.

My fix keeps a current point and a subpath start. MOVETO records the start and just moves. LINETO tests the segment from the current point to the new one. CLOSE substitutes the subpath start and falls through to the same test. After every segment the current point becomes the coordinates just handled. No sentinel is needed, so -1 and 0 become ordinary coordinates. Each new MOVETO starts a separate subpath, so multi-part outlines work too.

Quad and cubic segments are still not handled here. I should check whether any caller passes curved outlines. The test should pin two things. The square case must cross only through the edges the old pairing skipped. The triangle away from the origin must count its closing edge, and a line near the origin must not hit a phantom edge to (0, 0).